In the search-and-redact output code, several local variables have names that hide what they hold. For example, the string holding a rectangle's width is called `sXTemp`, the height is called `sWTemp`, and the same `sWTemp` name is used again in another block for the reason text. `s1` is used both for image header chunks and for a rectangle's left coordinate. This makes the rectangle-drawing code easy to misread and risky to edit. I want these locals renamed so each name says what it holds. The bytes written to the output buffer must stay exactly the same.

The method writes a text-based drawing stream into `outBuffer_O`. In the image branch it builds a header string in `s1`: `/Image`, the width, height, bits per pixel, compression, mask and length lines, then `%%%%SOI`. It copies that into the buffer, then the bitmap bytes, and then reuses `s1` for the `%%%%EOI` trailer and for the `/DrawImage` command. In the redaction loop it formats four numbers for each `rc[iR]`, scaled by `/ dpi_conv * 72.0`. `sXTemp` holds `right - left` and `sWTemp` holds `bottom - top`. A different `s1` holds `left` and `s2` holds `top`. These are joined as left, top, width, height after `/RedactionRectangle` or `/FilledRectangle`. Further down, inside the `reason != null` block, another `sWTemp` holds the reason string that goes between `%%SOT` and `%%EOT`.

Nothing here is functionally broken. The problem is that the names mislead. "X" and "W" suggest x-position and width, but the variables actually hold width and height. Someone editing the rectangle line could easily swap the argument order and produce wrongly shaped redaction boxes without noticing. Reusing `sWTemp` for unrelated text makes it worse.

I'll rename by meaning. `sXTemp` becomes `sWidth`, `sWTemp` in the loop becomes `sHeight`, `s1` becomes `sLeft`, `s2` becomes `sTop`, and the reason-block `sWTemp` becomes `sReason`. In the image branch, `s1` becomes `chunk`, since it carries successive pieces of stream text rather than one thing. I'm keeping the single reused variable there rather than adding separate header, trailer and draw variables. Each use is written and flushed to the buffer immediately, so one well-named temporary reads fine and keeps the change small.

The concatenation order in both rectangle branches must stay left, top, width, height, and the format strings must not move. The width, left and top strings each end with a trailing space and the height string does not. That spacing is what separates the four numbers in the emitted command, so I'm carrying each format string over unchanged with its new name. `Locale.ROOT` and the `%.3f` precision also stay as they are. The copy lengths and the `outLength` increments are untouched apart from the variable name they refer to.

Scoping needs a check. Java rejects a local that shadows another local in an enclosing scope. Before settling on `chunk`, `sWidth`, `sHeight`, `sLeft`, `sTop` and `sReason`, I need to look through the enclosing method for existing locals or parameters with those names. The two old `sWTemp` declarations and the two old `s1` declarations sit in separate blocks, so renaming each one independently is legal. Each rename has to cover every use within its own block and nothing outside it. No other file should need to change, since these are all method-local names.

A test should pin down that the output is byte-for-byte identical. That means running a search with an image-bearing page and with redaction rectangles in both modes (`isRedactingText()` true and false), with and without a `reason`. It should then compare `outBuffer_O` up to `outLength` against the output from the current code. A direct assertion that a known rectangle emits its coordinates in left, top, width, height order, with the expected spacing, would guard against the swap that the old names invited.